The GraphQL input type PinotCapabilitiesPausedPlaybackAdEntityTreatmentInput is declared in Kotlin as ShowParentalGateError. The class doc already says toString keeps the GraphQL name, so the class name and the schema name disagree. That is confusing to callers. The type should carry its GraphQL name, and its JSON adapter should keep working with it.

The data class holding an optional `base` of type ExternalControllerConnected is being renamed from ShowParentalGateError to PinotCapabilitiesPausedPlaybackAdEntityTreatmentInput. Its file moves with it, so the adapter's import and its type references have to follow. Today ShowParentalGateErrorAdapter implements Adapter<ShowParentalGateError>. Its fromJson throws with "Input type used in output position", because the type is only ever sent as input. Its toJson writes a "base" key only when `value.base` is Optional.Present. Absent writes nothing for this type.

I only retarget the import, the generic parameter, the fromJson return type and the toJson `value` parameter. The behaviour stays the same. I keep the adapter's own name, ShowParentalGateErrorAdapter, for now, since other code probably refers to it by that name. Renaming it as well would spread the change to every call site, and those still need a look. A test should show two things. Serializing with a Present base emits "base", and an Absent base emits no key. fromJson should still raise IllegalStateException.